When the bundled info or myconfig asset is missing or cannot be read, the asset manager ends up holding no map at all, and later loads or lookups crash. It should instead fall back to empty maps so lookups just find nothing, and should not load info before its name can be worked out.

Right now loadInfoMap runs whenever config.isEmpty() is true. It builds the file name from getDefaultKey() and parses the result with Gson into config. If the read fails, fromJson hands back null, as the comment already admits. The next call to config.isEmpty() then throws. The strings load in the same way assigns whatever Gson returns. A missing or unreadable myconfig asset therefore leaves strings null, and lookups against it probably fail the same way. There is a second problem. The info file name depends on the default key, which is only known once strings has loaded. Calling loadInfoMap too early builds a name from a null key.

I will guard loadInfoMap so it also needs getDefaultKey() to be non-null. I will normalise both parse results to an empty HashMap when Gson returns null. I prefer this to null checks at every use, because callers can keep treating both maps as always present. An early call now leaves config empty, so a later call still retries once the key exists. Tests should cover three things: a missing asset gives empty maps, repeated calls do not throw, and an early loadInfoMap is a no-op that succeeds on a later call.